Two tests in the template file jobs test class each repeat the same setup by hand. Both save a template under CPC 1.0.0, reopen the workspace on CPC 1.1.0, load the file and answer the update question. This duplication makes the tests harder to read and maintain. One of them also compares the border value through an unnecessary toString() call, which differs from the other. The setup should be written once and both tests should read consistently. Test behaviour and assertions should stay the same.

Right now templateOfAnotherVersionAsksToUpdate and clearGoesBackToTheBasePackage both open with the same sequence. They start the workspace on "1.0.0", add the "AI_1" row, save to old.xml and close the windows. Then they start on "1.1.0", set the path, click Load later and answer the dialog. The only difference is the answer: "Yes" in the first test and "No" in the second. The first test also needs the dialog text, because it checks the message ending about 'CPC (1.1.0)' and asking to update.

I'll pull this sequence into a private helper in the test class. It takes the answer string and returns whatever answer(...) returns, so the first test can still assert on the message through endsWith. I pass the answer in rather than having the helper stop before the dialog. That keeps the later/answer pair together, which matters because the dialog is modal and has to be triggered asynchronously. A short Javadoc will say what the helper saves and in which versions.

While I'm here I'll drop the toString() in the first test's wait on "CPC (1.0.0)". border() already gets compared directly with equals elsewhere, including in the assertEquals against "CPC (1.1.0)" and in the clear test's wait. So the comparison probably works without the conversion. Going by the other call sites, border() probably returns a String, which I should still confirm. Nothing else should change: the assertions on row count, the 7 and 6 column counts, and the Clear behaviour stay as they are. The tests themselves pin down that the refactor preserves behaviour.